Several tests simulate a network outage by pointing the http.proxyPort system property at a closed port and then restoring it. Each test copies that same setup and teardown block. Tests should share one way to say "run these steps with the server unreachable", so the restore logic lives in one place.

In whenTheServerCannotBeReachedTheBookAndThePickerSaySo the test saves http.proxyPort, opens a ServerSocket on port 0 to get a free port, and closes the socket. It points the proxy property at that dead port, runs the MainActivity and ConstactDialogActivity steps waiting for the "网络错误" toast, and puts the port back in a finally block. The feedback list test and the corp supervisor test carry near-identical copies. The only difference is the order here: the socket is closed before the property is set, and login sits inside the try.

I want one helper on AppHost, withoutServer, that takes the steps and does the save, redirect, run and restore. Since AppHost.waitUntil and activity setup can throw, a Runnable won't do. I need a small Step interface whose run throws Exception. Login must stay outside the outage, so I move it before the call. The other tests switch over as well, and the ServerSocket imports go. Tests should still show the toast appearing, and later steps should still reach the server.